The public methods on the abstract `Command` class have single-letter names, `a` and `c`. The three `a` overloads do unrelated things. Call sites and tests are hard to read and easy to get wrong. Give these methods descriptive names so readers can tell what each call does.

Right now `Command` exposes three final methods all called `a`. One takes a String and stores the package name. One takes a `PushCommand`, puts `commandType` under `KEY_COMMAND` and then calls `write`. One takes an `Intent`, builds a `PushCommand` from `packageName` and the intent's package, fills it through the other overload, and copies its bundle into the intent's extras. There is also `c()`, which returns `PushManager.getInstance().isSystemPush()`. Because overload resolution picks among the `a` methods, a call like `command.a(x)` reads the same whether it sets a field or serializes, and that hides bugs.

I'm naming them `setPackageName`, `writeTo(PushCommand)`, `writeTo(Intent)` and `isSystemPush`. Both serializers share `writeTo` because they do the same job for different targets. Bodies stay identical apart from the internal call. Every caller has to be updated: `CommandFactory.read`, `NotifyAdapterUtil`, and the client and handler tests. The existing round-trip tests already cover the behaviour: they check that the type and package survive through `writeTo` and `CommandFactory.read`.